The layout-emitting code in the forget-password page is inconsistent with the rest of the screens. It declares the composer's applier with a `NodeApplier` type rather than the runtime's own `Applier`, and it pushes measure policies and composition-local maps onto layout nodes through `ComposablesKt.update`. Other pages use `ComposablesKt.set` for the same job. Every column, box and row here (the new-password, confirm, phone and code rows) should use the same applier type and the same node-property setter as the other screens, so that all pages share one code path and behave the same.

Each layout node in this file is emitted by the same inlined sequence. It gets a constructor and a materializer, reads `composer.getApplier()`, and checks it with `instanceof Applier`; on failure it calls `Appliers.invalidApplier()` and then `throw null`. Next it either creates a node or calls `useNode()`. It then writes the measure policy and the local map through `ComposablesKt.update(composer, value, setter)`. Finally it writes the key hash through `KeyHashApplier.apply`, but only when inserting or when the remembered value differs. This runs in the outer column, the inner box, and the three column blocks with their rows.

The first problem is the applier's declared type. The local is typed as `NodeApplier`, from `runtime.NodeApplier`, while the check right below it tests against `Applier`. I will declare it as `Applier<?>` and import `androidx.compose.runtime.Applier` in place of the `NodeApplier` import. The declared type then matches the type the check names. I will not change the check or the `invalidApplier` path. One consequence needs a look, though. Once the local is statically an `Applier<?>`, `instanceof Applier` only rejects null. The comments promise that "any other applier aborts composition", and that no longer holds. Whether the check should test a narrower node-applier type is a separate question. I will not settle it quietly here.

The second problem is the property writes. This file calls `ComposablesKt.update`; another page calls `ComposablesKt.set` with the same arguments. Those are two spellings of what should be one operation. I will route every measure-policy and local-map write through `runtime.Updater.set(composer, value, setter)` and keep the argument order as it is. That helper is probably meant to apply the setter on insertion or when the value changes, the same policy the key-hash guard spells out by hand. Its exact semantics still need checking against what `ComposablesKt.update` did before. If they differ, nodes could miss an update on recomposition or be written redundantly on every pass. Another option would be to keep `ComposablesKt.update` and rename the other pages to match. But the other screens are moving to `runtime.Updater.set` at the same time, so one shared helper is the cleaner end state. I will use the fully qualified name at each call site and will not add an import, which avoids a clash with any other `Updater` name.

I will leave the key-hash writes alone. They already have their own insert-or-changed guard and go through `KeyHashApplier.apply`, not through the update helper. The setters themselves also stay as they are: `setMeasurePolicy`, `setLocalMap` and `setKeyHash`, read from `UiNode.Companion`. Some blocks hoist them into locals and one block passes them directly; both shapes keep working.

The same mechanical replacement is needed in the other page files that emit layout nodes. Some use `ComposablesKt.update`, some use `ComposablesKt.set`, and some use an applier type other than `Applier<?>`. After the sweep I need to search for any remaining `NodeApplier` references, and for `ComposablesKt` imports that are now unused. Those should be trimmed only where nothing else in the file still uses them.

For tests, the forget-password screen should compose with the same node tree as before: one outer column holding a box, and the columns holding their rows. On first composition, each node should receive its measure policy and local map exactly once. On a recomposition with unchanged inputs, the node setters should not run again. When a policy or local map actually changes, the new value should reach the node. It is also worth pinning down what happens with a foreign applier, so the guard's real behaviour is documented rather than assumed.